Every Robolectric test that needs a signed-in user repeats the same three-line setup. It writes the username and password into the user preferences, starts the splash screen and follows it to the main tab activity. The tests should be able to sign in through one shared step, so the login flow is written in a single place.

Today each test class's setUp calls AppRunner.startBackend(). It then edits UserPrefenrence's shared preferences through RuntimeEnvironment.getApplication(), putting "username" and "password" from AppRunner.USER and AppRunner.PASSWORD. Next it builds SplashActivity with Robolectric and follows it to MainTabActivity. HomeTest does the same inside its private home() helper and returns the activity. The same block is duplicated across ServiceHistoryAndOrdersTest, SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, MarketingEventTest and probably more.

I'm moving this into AppRunner as a signIn() method that returns the MainTabActivity. AppRunner already holds USER, PASSWORD and startBackend, so it is the natural place; a base test class would force an inheritance hierarchy instead. Returning the activity lets HomeTest's home() stay a one-liner, while setUp methods simply ignore the result. signIn() probably still needs the follow helper, and that needs checking.

Afterwards the imports of UserPrefenrence and RuntimeEnvironment go unused in most classes and get dropped. HomeTest keeps RuntimeEnvironment and loses the Robolectric import. The existing waitUntil on the default car remains in setUp. A test for this should show that signIn leaves the app on MainTabActivity with the stored credentials.